The talent-posting screen has several rough edges. Tapping publish before any area is set (no location fix, no manual pick, no fallback) still sends the form with an empty area; it should ask the user to pick an area instead. Picking an area by hand updates only the code, leaving the old located address, and the periodic location alarm keeps firing after a manual pick or after the screen closes. If the work-kind list comes back without a result, the screen should show the server's message rather than break. Re-picking kinds should not keep stale entries.

On the publish tap the click handler reads name, phone, age and introduction and calls Gotopublic directly. Gotopublic builds the form with cityAddress and cityCode, which, as its comment says, are filled only by a location fix, a manual pick or the fallback dialog. Nothing stops a tap made before any of those has run, so the request goes out with those fields empty. I want the tap to stop with a "选择地区" toast when either value is still null, and I'll extend Gotopublic's comment to say so. Checking in the click handler rather than inside Gotopublic keeps the request builder focused on building the request. The sibling project screen gets the same guard, and the profile screen refuses the form while cityCode alone is null.

The manual area pick in onActivityResult case 100 has two problems. First, it sets cityCode from the "pid" extra and puts depictName on the button, but it never touches cityAddress. A manual pick therefore pairs the new code with whatever address the last fix left, or with null. I'll take cityAddress from the "depict" extra so code and address always describe the same area. Second, the comment promises that later fixes cannot overwrite the chosen area. The branch destroys the location client and deals with the receiver, but the repeating alarm itself stays scheduled. I'll call alarm.cancel(alarmPi) there, and again in onDestroy, whose comment says the same thing. Unregistering the receiver alone leaves the system alarm pending after the screen is gone. I still need to check that alarm and alarmPi are always set up before these paths can run, probably in onCreate, since both calls assume they are not null.

In the kinds-list callback, projectResponse.getResult() can be null when the server replies with an error. Calling initview(listkind) with that would most likely fail while it iterates. On the UI thread I'll call initview only when the list is non-null and otherwise toast projectResponse.getMessage(). That means projectResponse has to become final so the Runnable can capture it.

When the kind chooser returns, the code clears conditions, removes the row views and resets position and itemId, then rebuilds from the returned map. mapKinds is not cleared, so ids from the earlier selection can survive next to the new ones and reach idStr. Clearing mapKinds together with conditions keeps the two in step. The project and profile screens have the same gap.

Edge cases. The area guard checks both values because the fallback or a partial path might set one without the other. The manual pick now cancels the alarm before destroying the client, so it still works even if the client is already null. For the null-list branch, getMessage() may itself be null, and a toast with null text shows nothing useful; I'll leave that as it is for now.

Tests, using Robolectric, should cover the following. Tapping publish with no area shows "选择地区" and sends no request to the fake server. A case-100 result sets both cityCode and cityAddress and leaves no alarm scheduled in ShadowAlarmManager. Destroying the activity through its controller leaves no scheduled alarm either. A kinds response with no result shows the server message. Returning a new SerializableMap of KindModel replaces the previous kinds instead of adding to them.